The dependency-injection factories use names that no longer match the types they build or hold. In the HTTP bridge factory, the provider of BroadlinkApi is called wifiHelperProvider, and the same stale name appears in the other factories and in the app component. Some factory classes and their provide methods are also named after services that no longer exist. Anyone reading or maintaining this wiring is misled about which dependency goes where. The names should describe the actual types, so that factory parameters can be checked against the module's provide methods by eye. Behaviour must stay exactly the same.

HttpBridgeFactory holds four providers plus the AppModule. Its get() calls module.provideHttpBridge with the connectivity manager, the wifi manager, the BroadlinkApi and the device catalog, in that order. The BroadlinkApi provider is named wifiHelperProvider. The name is unclear, and it misleads, because the wifi manager already has its own provider one slot earlier. The problem is naming only. The wiring itself is correct.

I rename the field, the constructor parameter, the create() parameter and the get() call to broadlinkApiProvider. I keep the order of parameters and providers exactly as it is, because provideHttpBridge depends on that order. The asserts stay as they are, apart from the name they check. The checkNotNull message stays unchanged too. I could have written a comment explaining the odd name instead, but that would leave every call site misleading. Since the same wifiHelperProvider field also appears in DaggerAppComponent, the cleaner choice is one consistent rename across the whole graph. The renames elsewhere go with this one: the MqttService factory and the DevicePoller factory get new class names that match what they build, their provide methods are renamed to match, and the DeviceIdProvider provider gets a matching name. The members-injector imports in the component also change. The AppModule methods must be renamed to match, and I still need to check every remaining reference, including anything that calls the factories' public provide methods.

Nothing here changes runtime behaviour. A compile of the whole graph is the main check. A simple test should build the factory with stub providers and confirm that get() passes the BroadlinkApi instance to provideHttpBridge in the third position. That would catch any accidental swap with the wifi manager during the rename.